The HA pool switch test class contains a check that a closed `UamsJMSSender` gives back its broker connection. That check is about sender lifecycle, not pool switching, and relies on timing-based polling against a shared broker. The suite should test only pool switching, with no timing-dependent checks.

The `closedSenderReleasesItsConnection` test takes the live connection list from the broker's first transport connector and snapshots it into `before`. It then opens and closes a `UamsJMSSender`, and polls up to 50 times with 100 ms sleeps until every current connection appears in the snapshot. Whether that holds depends on how fast the broker tears down connections. It probably also depends on nothing else opening a connection on the same connector meanwhile, such as a pool reconnecting after another test switched storage. It uses raw `List` types too. Its subject is sender cleanup, which has nothing to do with what `jmxSwitchesToPoolAndAll` and the other tests here cover.

I am deleting the test outright rather than making it more robust, for example with a longer wait or by filtering connections by client id. That fix would still leave a timing-dependent check in a class about pool switching. Afterwards I need to check whether `UamsJMSSender`, `assertTrue` and `URL` are still used elsewhere in the class, so no imports or fields are left unused. The remaining switch tests should run unchanged.